When copying a file fails partway with an I/O error, FileSystem.copyFile leaves both file channels open, so file handles leak. Repeated failed copies can exhaust descriptors or keep files locked. Both channels should be released whether the copy succeeds or fails.

Right now copyFile declares the input and output FileChannel inside the try block and closes them only after the chunked transfer loop finishes. If anything in that loop, or opening the output stream, throws an IOException, control jumps to the catch, which rethrows a generic "Cannot copy file" Exception. Neither channel is ever closed, and the existing comment says so outright. To close them in a finally block I have to hoist the declarations above the try and initialize them to null. The input channel may be open when opening the output fails, so the null checks matter.

I'm keeping the explicit closes on the success path and adding a small null-safe helper that swallows the IOException from close. Closing a FileChannel twice is harmless. A failure while closing must not hide the original exception. I'm not switching to try-with-resources, to keep the structure close to what exists. A test should force a failure, such as an unwritable destination, and check that the source channel is released.